The broadcast-and-DM instrumentation test has its own private helper that opens Realm, looks up a message by stanza id and reads its status. ChatMessagingTest already has a helper that returns a detached copy of a stored message by stanza id. Having two versions of the same lookup spread across test classes is redundant, and they can drift apart. The broadcast test should reuse the shared lookup when it waits for the delivered status of the broadcast copy, so there is one place that defines how a test reads a stored message.

Right now BroadcastAndDmTest has a static messageStatus(stanzaId). It opens a Realm through RealmUtils, calls MessageApi.getMessage, returns -1 when nothing is found, and otherwise returns getMessageStatus(). The only caller is the wait after Ravi sends a receipt for the broadcast copy, which waits up to 30 for the status to reach 2. ChatMessagingTest.stored(stanzaId) does the same lookup but returns a detached RealmMessage or null. The only thing stopping me from calling it is that it is package-private, and the two tests live in different packages. So I make stored public, delete messageStatus, and drop the MessageApi import, since messageStatus was its only use in this file. I also import ChatMessagingTest.

I could keep a thin wrapper around stored here. Writing the condition inline is simpler: check that stored(...) is not null, then that getMessageStatus() equals 2. The null check takes the place of the old -1 sentinel. A message that has not arrived yet keeps the poll going instead of throwing. The inline form does the lookup twice per poll, but that is harmless in a test. The two calls may also see different states: if the message appears between them, the second call just returns it. The message is never deleted in between, so the second read never comes back null.

Other things to keep in mind. stored opens Realm with its own tag ("test", "ChatMessagingTest"), not this class's tag. That should only matter for instance bookkeeping, but I want to confirm it. The assertion itself is unchanged: the broadcast id's stored message must end up with status 2 within the same timeout.